The fragment for the home tab that lists saved codes is called CodeInputFragment. It shows, filters and manages stored codes and takes no code input, so the name misleads anyone reading or testing it. Rename it across the app and tests so the class name says what the page does.

In TextChangeHandler, a delayed text watcher's owner is checked by type. When the owner is the saved-codes list fragment and it is still added with a non-null matrixView, the query goes to its search method. That fragment is currently named CodeInputFragment, but it is a FavoritesFragment subclass that follows the database and shows saved codes. HomePagerFragment builds it for every position except 1, and the tests look it up as the first home tab. The name suggests an input screen, which confuses readers.

I am renaming the class to SavedCodesFragment rather than adding a subclass or alias, because an alias would keep the misleading name alive. Here only the import, the instanceof check and the cast change. The isAdded and matrixView guard and the null-safe query string stay as they are. The rename also has to reach MatrixAdapter, CodeItemClickListener, ConfirmDialogAction, MatrixActionListener, HomePagerFragment and its comments, and the HomeTest, CreateCodeTest and SavedCodesTest tests. The existing tests that assert the page class at tab 0 should keep passing with the new class.